The group-buy share code in the detail activity builds a share card from one or two goods images. The local bitmap names make it hard to follow. The decoded first image is called bitmap and its scaled copy bitmaps. The second image is bitmapss and its scaled copy bitmapsss. When reading the merge calls, it is easy to pass the wrong one or to use a bitmap after it has been recycled. Please rename these locals so each name says which image it holds and whether it is the full decode or the 200x200 thumbnail. Behaviour must not change.

In the download listener, the first goods image is decoded from the cached file into a local called bitmap. It is scaled to 200x200 into bitmaps, and the source is recycled when the scaled copy is a different object. If there are fewer than two goods images and the SKU list is not empty, bitmaps goes to the single-image overload of ImageUtils.mergeBitmap. Otherwise a second download is started in a posted runnable. Its result is decoded into bitmapss, scaled into bitmapsss, and recycled the same way. Then bitmaps and bitmapsss go to the two-image merge.

The problem is only readability. The names differ by trailing s's. The merge must take the scaled copies and never the recycled originals, and nothing in the names signals that. A reader has to count letters to check it. The comment before the second download also refers to bitmaps by name, so it carries the same confusion.

I am choosing a plain rename: firstImage and firstThumb for the first image, secondImage and secondThumb for the second. This keeps the "image" versus "thumb" pairing parallel across both downloads. I also update the comment that names the first thumbnail. I am not pulling the decode, scale and recycle sequence into a helper, even though it appears twice almost word for word. That would change structure around the try-with-resources and the nested listener, and this change is meant to be a pure rename. The identity checks before recycle stay exactly as they are. createScaledBitmap can return the same object when no scaling is needed, and recycling it then would break the merge.

All uses are local to these listeners, so nothing outside needs to change. I will confirm with a compile that no stray reference to the old names remains, for example in code after the merged bitmap is built. The renamed first thumbnail is captured by the inner anonymous listener, so it must stay effectively final, which it is because it is assigned once. A test would exercise both paths. With one image and non-empty SKUs, a merged card is produced. With two images, the merge receives two unrecycled 200x200 bitmaps. With an empty SKU list on the two-image path, nothing is shared.